The player's state enum nested in SleepTimerMusicPlayer is being renamed from State to PlayerState. The bare name State is vague and easy to confuse with other state types nearby. TimerStateSwitchMap still refers to SleepTimerMusicPlayer.State, both when sizing its lookup array and when filling in the case labels, so it stops compiling once the rename lands. It should refer to the renamed enum. The lookup should behave exactly as it does now: same array sizing and the same labels for the same states.

TimerStateSwitchMap holds one public static int array. It is indexed by the ordinal of SleepTimerMusicPlayer's nested enum and sized from that enum's values().length, so a new constant cannot push an index past the end. A static block sets 1-based labels: Initial is 1, Stopped is 2, Paused is 3, Playing is 4. Any state not listed stays 0. Every one of these references names the enum as SleepTimerMusicPlayer.State, and that type is going away, so the class needs updating with it.

I am changing the qualifier from State to PlayerState in the array-size expression and in all four ordinal lookups. The array field name is unclear but ends in "$State". I am leaving it as it is, because the switch sites that read it probably reference it by that exact name, and renaming it would spread the change into code that has no reason to move. The constant names Initial, Stopped, Paused and Playing carry over unchanged. So does the label each one gets, so any switch that branches on 1 through 4 keeps its meaning.

Beyond this class, every other use of SleepTimerMusicPlayer.State needs updating, including the enum declaration itself and whatever switches consult this map. A search for the old name should catch anything I miss. Sizing from values() still protects against overflow if constants are added later. A test should confirm two things. First, each of the four PlayerState constants maps to its expected label. Second, the array length equals PlayerState.values().length, and any constant outside the four has no label set and stays 0.